ContactManager in the contacts core does not build against the OkHttp, Retrofit and RxJava APIs the project uses. It calls methods under short names such as `a`, `b`, `e` and `aa_` that those libraries do not have, and on logout it calls `clearResources` on the blacklist. We need ContactManager to compile and behave as intended. Requests carry the app's User-Agent, the Retrofit service gets 20-second read and write timeouts, and logout stops the blacklist backup before resetting state. The service instance should be usable inside the module only, not exposed as public API.

Right now ContactManager uses method names whose meaning is unclear. The client builder is called with `.a { chain -> ... }` and `.a(RoamingInterceptor())`. The request is rebuilt through `chain.a()`, `request.e()`, `.a("User-Agent", …)`, `request.b()`, `request.d()` and `.b()`. The Retrofit client ends in `.b(20, SECONDS).c(20, SECONDS).a()`, the Retrofit builder ends in `.a()`, and the completion signal in `resetState` is `emitter.aa_()`. None of these match the library methods, so the file cannot compile. Logout chains `blackList.clearResources().b(...)`, which also needs a real Completable operator.

I'll map each call to the library method it evidently means. Interceptors go through `addInterceptor`, and the request through `chain.request()` and `newBuilder()`. I use `header` rather than `addHeader` for the User-Agent, so any existing value is replaced instead of duplicated. The method and body are copied with `request.method()` and `request.body()`, then `build()`. The two timeouts become `readTimeout` and `writeTimeout` at 20 seconds. No connect timeout is set, so it stays at the OkHttp default. The interceptor order is unchanged: logging at HEADERS level first, then `GzipRequestInterceptor`.

For logout I want `blackList.stopBackup().andThen(...)`, so the state reset runs only after the backup stop completes. The `resetState` emitter then ends with `onComplete()`. I still need to check that the blacklist exposes `stopBackup` returning a Completable, and that no other caller relies on `clearResources`.

`evsatroService` becomes `internal`. The repositories, recover code and the new downloader in this module still reach it, but it leaves the public surface. Those callers are being moved to property access on the `ContactManager` object (`ContactManager.context`, `ContactManager.token`) and to the renamed service methods, and other modules need a check for direct use of the service. Tests should pin down four things. Logout completes only after the blacklist stop and reset both finish. An outgoing request has exactly one User-Agent header and keeps its method and body. The built client reports 20-second read and write timeouts. Logging and gzip interceptors are both present in that order.